The account layout content, like several sibling composables, calls the Compose composer through one-letter methods such as A, m, e, g, y, l, w, L, h and i, and types the local map it reads as PersistentCompositionLocalMap. Nobody can tell from the source what these calls do, which makes reviewing or changing the node-emission and skip logic risky. I want these call sites to use the composer's descriptive public API and the general CompositionLocalMap type, with no change in behaviour. What gets emitted, when it is skipped, and when the missing-applier path throws should all stay exactly as they are now.

Both branches of AccountLayoutContent's invoke use the same pattern. They read the changed-flags integer, ask the composer whether to run the body, and otherwise skip the group. The second branch also emits a layout node by hand. It takes the composite key hash and the current composition local map and materializes the modifier. It checks for an applier, starts a reusable node, and either creates the node from NodeOps.CONSTRUCTOR or reuses the existing one. Then it runs the setters and the indicator card, and closes the node. All of this goes through single-letter composer methods, so the logic can only be followed through the comments next to each call.

Each letter maps onto a public Composer member. A is shouldExecute. m is skipToGroupEnd. e is getCompositeKeyHashCode and g is getCurrentCompositionLocalMap. y is getApplier and l is startReusableNode. w is getInserting, L is createNode, h is useNode and i is endNode. The one trap is argument order. A takes the flags-derived int first and the boolean second, but shouldExecute takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap them at every call site rather than rename in place, or the code either fails to compile or passes the values in the wrong slots.

getCurrentCompositionLocalMap returns CompositionLocalMap, not the persistent variant. So the local's declared type and the import change with it. I considered keeping PersistentCompositionLocalMap with a cast, but that would bind this code to an implementation type for no benefit. The map is probably handed to a NodeOps setter for the composition locals, and I still need to check that the setter's parameter accepts CompositionLocalMap.

The same rewrite is needed in ButtonRowContent, ScreenContentLambda, BottomSheetLazyListContent and the other composables with this pattern. ButtonRowContent also uses P, H, B, J and q, which become consume, rememberedValue, updateRememberedValue, changedInstance and changed. The non-short-circuit `|` there has to stay, so that every changed check still runs. Doing all the files together keeps one vocabulary across the package. Some comments in this file still name y(), w() and i(), and I should reword them so they match the new calls.

Behaviour must not move at any edge. When flags have low bits 10 (2 or 6), the body is skipped through skipToGroupEnd; 0, 1 and 3 execute. When getApplier returns null, k_2.j() runs and then `throw null`, so no node is started. When inserting, the constructor is called; otherwise useNode. endNode still closes the node after the child indicator card. The fixed 60 by 40 box, the null modifier on the inner card and the rememberComposableLambda keys all stay as they are.

A test should drive this lambda with flags 2 and check that nothing is emitted. With flags 0, 1 and 3 the first branch should produce the indicator card and the second branch exactly one box node with the card inside. On recomposition the test should check that the node is reused rather than recreated. It should also cover a composer without an applier, where the call throws before any node is started.